The item selection screen fails to fit the rest of the app. It reaches into the fragment base's internal state, and it still uses the old list item type. It also hands its result back through a host call that the other screens have dropped. The text editor and photo crop screens already report through the shared host contract. They also use the activity field that the fragment base now exposes. The list picker should work the same way. Its choices should be carried as ParcelableItem. The picked item should reach the screen underneath through the same pending-result path.

Right now newInstance decides whether the fragment is already active by reading the raw index field (index >= 0). It then assigns the bundle straight to the arguments field. onCreate reads this.arguments directly, builds the ArrayAdapter from this.activity, and the click handler calls postResult on the host. That leaves this fragment tied to internals and names that the rest of the code is moving away from. SaveClickListener and CropPhotoFragment now go through hostActivity and setPendingResult, and SignUpTask already holds a ParcelableItem for the phone. So the list here should be ArrayList<ParcelableItem>, and the result should go out with setPendingResult.

I'm replacing the raw field access with the framework accessors rather than renaming the fields. The "already active" check becomes isAdded(), storing becomes setArguments, and onCreate reads getArguments(). These are the supported ways to touch fragment state, and they keep the guarantee the comments describe: arguments are only set before the fragment is added, and they survive recreation. A freshly constructed fragment is never added, so the throw stays a defensive check. The adapter takes this.hostActivity. Behaviour otherwise stays the same. With no arguments, items stays null and resultId keeps its default. A bundle without "ResultID" gives a null resultId. The clicked position indexes items directly, because the adapter wraps that same list. With no host, the click does nothing.

Every caller of newInstance has to pass an ArrayList<ParcelableItem> now, and those call sites still need a look. So does whatever reads the result on the receiving side, which presumably takes the pending result under the resultId key. A test should build the fragment through newInstance and check that onCreate restores both the list and the id. It should then check that clicking row n hands items.get(n) to the host under resultId, and that nothing happens when there is no host.